Our Robolectric Compose activity tests each build their own empty Compose test rule, and the seller dashboard test alone sets a custom effect context behind an experimental opt-in. The tests should get the rule from one shared project-level setup so every screen test behaves consistently and future configuration changes happen in one place.

Right now each test class, including VipOrderActivityTest, declares its rule with createEmptyComposeRule() imported straight from the Compose junit4 artifact. SellerHomeDashboardTest differs: it passes effectContext = Dispatchers.Main and needs an ExperimentalTestApi opt-in for that. With the configuration scattered like this, tests can drift apart in how effects are dispatched, and changing it means editing every file. I'd rather put a single rule factory in the io.elravex.market package and have each test call it in place of the library function. That lets the seller dashboard test drop its opt-in and custom argument, presumably because the shared factory handles whatever that test needed.

The swap per file is mechanical: change the import and the rule initializer, and leave the @get:Rule property and the rest of the class alone. I still need to check that the shared factory covers the Main-dispatcher behaviour the dashboard test depended on, and that the remaining test files get the same change. A good check is that the dashboard test and the activity tests, VipOrderActivityTest among them, still pass with the shared rule, so effects run as they did before.